The `ra` instance on `AdHelpers` is called `thirdHelper`, which says nothing about its role. Every caller uses it to read feature-flag values through `OooO00o`. It should be renamed so that call sites read as flag lookups, with behavior unchanged.

Every use of `AdHelpers.INSTANCE.thirdHelper` calls `OooO00o` with an `sa` key and casts the result to `Boolean` or, in `SignalFunction`, to `Long`. Examples are the two-flag check in `AdDebugUtils` that picks `qu.OooO0OO`, `qu.OooO00o` or `qu.OooO0o0`, the URI skip in `UriListCallback`, the `init_finished` guard in `DeferredAction`, and the no-title check in `OverlayActivity`. The name `thirdHelper` hides that this field is the flag store. I rename the field to `flags` and leave `firstHelper` and `secondHelper` alone, because their roles are less clear to me.

This is a pure rename. The field declaration and constructor assignment in `AdHelpers` change, and so does every reference. Because the field is public and final, any caller I miss breaks compilation, so the compiler catches stragglers, though reflection or string-based access would still need a look. The casts, the flag order in `AdDebugUtils` and the locking in `DeferredAction` stay as they are. Existing tests only need to keep passing, with the same returned `qu` values for each flag combination.